The filter on the destruction order item list writes the adapter's displayed list from a background thread while the main thread also writes and reads it. This can leave the list out of sync or cause crashes during scrolling. The displayed list should only ever change on the main thread.

Right now performFiltering assigns filteredItems directly, to either items or the newly built filteredList, and then places filteredItems into the FilterResults. performFiltering runs on a worker thread, and publishResults runs on the main thread, so the field is written from both threads. The doc comment on getFilter even says so. While a filter is in progress, the RecyclerView can read filteredItems through getItemCount or onBind and see a list that notifyDataSetChanged has not announced yet. That is the classic source of inconsistency errors.

My fix keeps the worker-thread result in a local variable, result, and returns only that through FilterResults.values. publishResults, which probably already copies values into filteredItems and notifies, remains the only writer. That needs a check before I rely on it. I also update the doc comment to say the field is written only on the main thread. One edge case: an empty filterText still returns the full items list. A null constraint still throws, as the existing comment notes. A test should check that filteredItems stays unchanged after performFiltering and changes only once publishResults runs.